VmClonedEvent can be built only with its no-arg constructor or with the full constructor that also takes sourceVm. The Impl subclasses hold only the fields of VmCloneEvent and need to pass those up to VmClonedEvent without a sourceVm value. Several sibling event classes have the same gap.

Today VmClonedEvent has a no-arg constructor and a full constructor. In the full one, vm goes to VmEvent and sourceVm is kept here. Both have the type VmEventArgument, so only argument position decides which is which. A subclass that holds only the fourteen VmCloneEvent fields has no clean way to call up. It would have to pass a null sourceVm into the full form, and that invites mixing up vm and sourceVm. I'll add a constructor that takes exactly the inherited fields, ending with template, and hands them straight to super in the same order. Routing through the full constructor with null would work too, but it is less clear.

The same gap exists in the sibling events, including VmBeingClonedEvent, VmCloneFailedEvent, RoleEvent and ResourcePoolEvent, so each gets a matching constructor for its own superclass's fields. A test should build a VmClonedEvent this way and check two things: each inherited field, including vm, ends up where it belongs, and sourceVm stays null.